The class behind the project tree window is called `ElementEditor2`. The name says nothing about what the class is, and it hides the fact that `WorkspaceManager` stores it as its project tree window. Give the class a descriptive name that every caller uses, with no change in behaviour.

`WorkspaceManager` keeps an `ElementEditor2` in its `projectWindow` field and documents it as the project tree window. `getElementEditor` and `setMainView` are only aliases for `getProjectWindow` and `setProjectWindow`. `ElementEditor2` is built from a `ProjectViewEditor` and a `ToolController`. It also provides the static `localize` that `PropertyPanel` uses for its button labels. The name gives no hint of that role, and the "2" suffix makes it unclear why it is numbered. I'm renaming the class to `ProjectTreeWindow` and moving its file to match, which fits the existing documentation.

This is a type rename only. Every reference has to move with it: the import and local variable here in `OpenPropertyViewCommand`, the field and constructor call in `CreateProjectViewCommand`, the `WorkspaceManager` signatures, and the `localize` calls and cast in `PropertyPanel`. I'm keeping the accessor names `getElementEditor` and `setMainView` as they are, so callers outside this set still compile. Behaviour stays the same. `OpenPropertyViewCommand` still returns early when the editor is null. A build, plus a search for any leftover `ElementEditor2` references, probably covers it.